The shared button composable in the ui_v2 common components is named `galleroButton`, with a lowercase initial, unlike the other UI composables such as `NavBarSpacer`, `SheetDragHandle` and `GalleroResponsiveText`. Call sites across the SDK also pass the button configuration under different argument names (`content`, `buttonConfiguration`, `button`, `config`). The icon and padding arguments are named inconsistently as well. Element visibility is read and set through `isVisible`. I want one consistently named button API and one visibility flag name, `visible`, across all configuration objects. This makes the public styling surface predictable for integrators and maintainers.

In the empty-state view of the multiple-scanning bottom sheet, `BottomSheetEmptyView` shows the placeholder icon, title and subtitle only when each element's `isVisible` is true. Each shown element adds its trailing spacer through `also`, so a hidden one leaves no gap. The view then draws the "Start Scanning" button by calling `galleroButton` with `content = config.startScanningButton`. The no-icon preview turns the icon off by setting `sheetContent.placeholderIcon.isVisible = false` on a freshly created `MultipleScanningMode().sheetContent`. The problem is naming only. The button composable breaks the capitalised convention that the rest of the UI layer follows, and its configuration argument goes by a different name almost everywhere it is used.

I am renaming the composable to `GalleroButton` and passing the configuration as `config` everywhere. Updating call sites one at a time while keeping the old names alongside would leave the inconsistency in place, so I am not doing that. The visibility flag on the configuration classes becomes `visible`. In this file that means the import, the three `if` checks, the preview assignment, and the button call with its named argument. The layout, the spacers, the 48.dp height and the `NavBarSpacer` stay as they are.

Other callers need the same treatment. `BarcodeInfoDialog` uses the flag in its preview setup and its divider condition, and calls the button with `buttonConfiguration`. The sheet header calls the button with `config`. `CameraIntroductionDialog` uses `button` and `padding`, which becomes `contentPadding`. The zoom close button uses `icon`, which becomes `vector`, and its labelled `return@galleroButton` must follow the rename or it will not compile. The permission screen passes its configuration positionally but still needs the new name and the flag rename. Other modules probably reference these names too, so a project-wide search is needed. A build plus the previews should confirm the result: the no-icon preview still shows no icon and no extra gap, and the dialog still drops its divider when both buttons are hidden.